The inflation package is written against a home-grown `inflater` interceptor API. We want it to run on the ViewPump library's interceptor API instead, so our interceptor chain and interceptors plug straight into ViewPump. The existing ViewRequest/ViewResult naming inside the package should keep working.

Right now InterceptorChain implements `inflater.Interceptor.Chain`. That contract exposes the request as an overridable property, so the constructor declares `override val request`, and `proceed` takes and returns the local ViewRequest and ViewResult types. ViewPump's `Interceptor.Chain` asks for a `request()` function, and its types are called InflateRequest and InflateResult. To switch, I keep a private `request` field and add `override fun request()` that returns it. I import the ViewPump types under the aliases ViewRequest and ViewResult, so that `proceed` and its index-based logic stay as they are. That is less churn than renaming every use of those types.

The same move touches other files. ViewInflateInterceptor has to call `chain.request()` and take the factory from `fallbackViewCreator` rather than `factory`. The reflective creator file imports FallbackViewCreator under the alias ViewFactory. Any other users of `chain.request` as a property probably need the same fix. A test should check that `request()` returns the request the chain was built with. It should also check that `proceed` still fails on an empty list and when the last interceptor calls `proceed` instead of returning a result, as the comment says.